Every API service class hardcodes the same server address, the "x-auth-token" header name, and raw HTTP status numbers such as 200 and 201. Pointing the app at a different server means editing each service by hand, and it is easy to miss one or mistype a value. The services, the password-reset one included, should take the server address, the auth header name and the status codes from one shared place.

Right now setResetPassword passes a literal server URL into getBaseApiInterface. getHeaders puts the token under the literal key "x-auth-token". onResponse treats a 201 as success and anything else as failure. The same literals are repeated in the other service classes, including SendForApprovalService, ProfileDataService and MembershipService. All of these classes already implement APIConstants. That interface is the natural home for a base URL, the auth header key and named OK/CREATED codes. Each service would then pick them up without new imports or extra plumbing. A per-class field or a build config value would still leave the lists scattered, or would need more wiring than this sweep calls for.

Behaviour must not move. The constant for 201 has to be exactly 201, and the one for 200 exactly 200. The header key must stay "x-auth-token". The base URL must keep its trailing slash, because Retrofit requires it. The success branch here still checks only for 201. It should not be widened to 200, since other services check their own codes. I should grep for any remaining literal host or header strings across the other services so none are missed. A test could mock the server and assert that the request carries the token under the expected header. It should also check that a 201 reaches onSuccess and that any other code reaches onFailure with the response message.